The bird filter model carries a pile of fields that have nothing to do with a bird filter: zone ids, serial numbers, device names, a selection flag, and an untyped object list. The object names a bird maps to are kept under a vague `list` field, while `nameList` holds untyped objects. Callers can't tell which field to fill when building a bird filter for the library query. The model should hold only what a bird filter needs: the display name and the typed list of object names it stands for in the query.

Right now FilterItemObjectNamesBean declares birdName next to zoneNameId, serialNumber, deviceBean, isSelect, deviceName, an untyped `List<Object> nameList`, and a `List<String> list`. The two-argument constructor takes a bird name and a string list and stores the list in `list`, so `nameList` is never set there. Two list fields with overlapping meaning invite bugs. One caller might fill `list` while the query-building code reads `nameList`, or the other way round. The device- and selection-related fields look like leftovers from other filter beans and don't belong to a bird.

I'll keep birdName and make `nameList` the single, typed `List<String>` holding the object names. The constructor's second argument then becomes `nameList` and is assigned to it. I'm keeping the name `nameList` rather than `list` because it says what the field holds. Typing it as strings fits the neighbouring FilterEntry, whose `objectNames` is becoming a `List<String>`, so the names can flow into the request without casting. A short class comment states the bean's purpose.

Anything that still calls getList, setList, getZoneNameId, isSelect and the other dropped accessors will stop compiling. Those call sites need a look and should move to getNameList, or to the selection state now tracked on MultiItemFilterDevice. If the bean is serialized as JSON anywhere, the key changes from `list` to `nameList`, which probably matters for any stored or cached data. A test should build the bean with the two-argument constructor and check that getBirdName and getNameList return exactly what was passed in.